The flag and team-name helpers name their string parameter differently in every activity and adapter: get, path, imagenn, webicon1, LetterIcon, a. Each one takes the same lowercase team code used for drawables. The inconsistency makes these near-identical helpers harder to read, compare and maintain. They should share one clear parameter name, with no change in behaviour.

In this file, getteames and getteamen take a lowercase team code and switch on it. They return the Spanish or English display name, or "" for a code they do not list. The CustomList adapter's getdrawable resolves that same code to an R.drawable field id through reflection and returns 0 when there is no match. All three call their parameter get, which reads like a verb and says nothing about the value. The same helpers in other activities use yet other names. I will rename the parameter to icon here, because the value is the drawable/flag key, and other activities are moving to icon too. I am only renaming, so the switch cases, the "" fallback and the 0 fallback stay exactly as they are.

The rename is local to each method, and Java calls these methods by position, so no callers need to change. The further activities that still use old names probably need the same treatment. A test should check that known codes like "argentina" still map to the same strings, that unknown codes still give "", and that getdrawable still returns 0 for a missing name.